The favourites settings sheet still goes through the old settings-content path. It should instead draw as a proper bottom sheet in the app theme. It needs a drag handle, a close button, a checkbox row for relative times that turns them on and off, export and import rows that work only when storage is available, and an entry that opens the app's settings. The sheet should also keep updating correctly when its composition restarts.

Today the favourites screen's content lambda, in its kind 9 branch, calls AppComposables.settingsContent. It passes the dark-theme flag, the storage-available flag, four actions and a remembered action that opens the settings. I want that call to reach a composable that wraps the sheet body in ThemeTokens.theme. The body is an OptionsSheetContent of kind 0, held through UtilityHelpers.rememberStateHolder. Kind 0 already draws the surface with rounded top corners and the rows. The first boolean is whether the relative-times checkbox is checked, and the second is whether export and import can be tapped.

The entry point has to be a restartable group. It starts one, and after endRestartGroup it registers an update scope only when the scope is non-null. That scope is a kind 1 OptionsSheetContent built from the same arguments plus the changed flags, so recomposition re-runs the whole sheet. I am using the existing OptionsSheetContent variants rather than writing a new lambda class, because that class already switches on kind. Several pieces around the sheet need small helpers: TrustManagerBase.closeButton, StationListKt.checkbox, ThemeTokens.textColors, and a weak insets cache for the bottom spacer. In kind 0, the shouldExecute arguments need checking, since the condition on the low two bits comes first and flags & 1 second. Its locals also need the real types, NestedScrollConnection and AppColors.

A test should open the main activity and tap "Relative times" in the settings sheet. It should then check that show_relative_times is false, and restore it afterwards. The existing test for "more settings" opening the settings still covers the onThird path.